In AppUtils, the search-history helpers open the RECENT_SEARCH preferences file with a bare 0 as the mode, and the image path checks the API level against a bare 29. Both are magic numbers that make readers stop and look up what they mean. I'd like these spots to say what they mean with the platform's named values, with no change in behaviour, so the code is easier to read and review.

Three places in AppUtils open the same preferences file, RECENT_SEARCH, with a literal 0: saveSearchHistory, getHistorySearch and clearHistorySearch. That 0 is the private mode, but nothing says so at the call site. Likewise the image branch compares Build.VERSION.SDK_INT against 29 to choose between loading through a MediaStore content Uri and decoding the path directly. The comment already explains it as API 29, which is Android Q. So the plan is to put Context.MODE_PRIVATE in the three preference calls and Build.VERSION_CODES.Q in the version check. Both are compile-time constants with the same values, so behaviour doesn't change. I prefer this over adding local constants of my own, because the platform names are the ones other Android readers already know.

The comparison stays >= so Q itself still takes the Uri branch. The file has to import android.content.Context. SharedPreferences and Build are already used, so those imports are probably present, but the Context import needs a check. There is nothing new to test. The search history round trip (save, read back, clear) and the image loading on devices above and below Q should behave exactly as before, and an existing test of those, if there is one, should pass unchanged.